The segmented button's content padding uses an app journey model type instead of a real padding type. It is the wrong type for what a segmented button needs and pulls a domain dependency into a UI component. The padding should be expressible as ordinary Compose padding so button layouts can use it directly.

Right now `SegmentedButtonSize.contentPadding` is declared as `JourneyInfo`, and the getter builds one from two dp values. It picks 20.dp for both when `typography` is `CircleShape`, and 24.dp and 18.dp otherwise. That is a journey model, not padding, so anything consuming it as button padding has the wrong type. The fix is to declare the property as Compose `PaddingValues` and construct `PaddingValues` with the same values in both branches. I then swap the `app.model.JourneyInfo` import for `androidx.compose.foundation.layout.PaddingValues`.

The shape comparison and the numbers stay exactly as they are. The two-argument `PaddingValues` constructor reads its arguments as horizontal and vertical, so I should confirm that order matches what the existing comment means by "24.dp and 18.dp". Callers of `contentPadding` probably expected `JourneyInfo` and need a look. A small test should check both branches: circle gives 20/20, rectangle gives 24 horizontal and 18 vertical.